Step3ActivityBase gets its default ViewModel factory from the in-house app.tools.view.model.ViewModelUtils helper. That package is being retired as code moves to new locations. The step 3 verification screen should get its default factory from Hilt's standard activity factory, so the screen keeps building and keeps getting injected ViewModels.

Step3ActivityBase is a Hilt-generated-style base class. It extends BaseActivity and implements the generated-component interface through ActivityComponentManager. Its getDefaultViewModelProviderFactory override calls ViewModelUtils.getViewModelFactory(this), imported from app.tools.view.model. Another file in the same step 3 flow is switching its ViewModelUtils import to common.util.ViewModelUtils, so the old package is going away.

I could point this class at the new common.util location too. But a Hilt activity base should hand back exactly what Hilt expects, and DefaultViewModelFactories.getActivityFactory(this) is that API. It also stops this class from depending on an app utility whose behaviour I would still need to check. The return type stays ViewModelProvider.Factory and the method stays @NonNull. It is worth confirming that VerificationStep3Activity's ViewModels are still created through the Hilt path. A test should check that a ViewModel obtained inside VerificationStep3Activity has its injected dependencies.